The interstitial test in NGAdsAgentTest steps the scheduler until the show event, then checks that back is held and that hideInterstitial closes the ad. It should instead check this while the ad is actually on screen, then drain all pending work, so the result does not depend on where stepping stops.

Right now interstitialShowsOnItsPageAndHoldsBackUntilClosed calls showInterstitial("pause") and then runUntil("show interstitial admob pause"). It asserts canBackPressed is false, calls hideInterstitial, and checks for the "close interstitial admob pause" event. Every check depends on runUntil halting at exactly the show. If the fake show or queued tasks run further, the state could already have moved on. The other tests here probably drain with idle() anyway.

I'll use the atShow callback instead, which the test base probably invokes when the fake network shows the ad. It records canBackPressed, hides the interstitial, and records whether the close event is already in events. Then idle() runs everything, and I assert the recorded values equal [false, true] and that canBackPressed is true afterwards. I record values rather than asserting inside the callback because an assertion thrown from deep in the ad show path could be swallowed or confusing, so I check them outside it. I still need to confirm that NadsTestBase calls atShow at the point of show. I also need to confirm that hideInterstitial records the close synchronously, because the second recorded value depends on it.